The tank update procedure for the large hydrogen tank, like several other transfer procedures in the mod, is full of `(int)` casts wrapped around plain integer literals such as 20. They do nothing, because the literals are already `int`, but they make these long handler blocks harder to read. They also make the one number that matters, the 20-unit transfer size repeated in every gate, simulate call and execute call, easy to miss or to change inconsistently. The cleanup should read more clearly and leave tank behaviour exactly as it is.

Right now the tank's update tick runs eight near-identical blocks. Four push hydrogen from this tank to a neighbour at z-1, z+1, x+1 or x-1. Four pull from those same neighbours into this tank. Each block gates on a `fillTankSimulate` call whose result must equal 20. It then drains 20 from the source handler and fills 20 into the target with a `FluidStack` of `IndustrializedAlchemyGoldRushModFluids.HYDROGEN`, both with `FluidAction.EXECUTE`. Everywhere the amount is passed, it is written as `(int) 20`, either as the argument to `fillTankSimulate` or as the initializer of the local `_amount`.

The cast is a no-op. The literal 20 is an `int`, the `amount` parameter of the anonymous `fillTankSimulate` helper is an `int`, and `_amount` is declared `int`. There is no widening, narrowing or overload choice for the cast to affect. It is just noise. The existing comment already says the transfer size is repeated in the level gate, the simulate call and both execute calls, and that all four must change together. With the cast in front of each occurrence, that number is harder to pick out when scanning these deeply nested lambdas.

So I'll drop the cast and leave the bare literal in every occurrence in this file, sixteen `_amount` initializers plus eight simulate arguments. I considered pulling 20 into a single named constant so the "change all four together" warning would go away. That is a bigger structural change, though. The related procedures, the blender with 30, the golden battery sides with 100 and the bottle filler with 1000 and slot indices 0 and 1, get the same literal-only treatment in the same pass, and I want this pass to be purely mechanical across all of them. A constant can come later as its own change.

The comments describe real quirks. Draining happens before filling, neither the drain result nor the fill result is checked, and the drained amount is never compared with the 20 added. I'm deliberately not touching any of that here. Mixing a behaviour change into a cosmetic sweep would make both harder to review. That ordering and the unchecked results deserve a separate look, and the comments stay in place to flag them. The position arithmetic like `(z - 1)` and `(x + 1)`, the `== 20` comparisons and the capability lookups with a null side all stay as they are.

Since the bytecode for `(int) 20` and `20` is the same, nothing else needs to change for this file to keep compiling and behaving identically. The other procedures in the sweep need the same care in the spots where the cast sits inside extra parentheses, such as `(int) (30)` in the blender. There the parentheses go too, and I must be careful not to unbalance the surrounding `receiveEnergySimulate(...)) == 30` expression.

For verification, the build compiling is the main check. A behavioural test, if one exists or is worth adding, should show that a neighbour tank with room receives exactly 20 units of hydrogen per tick from each side, and that this tank gains 20 when pulling. It should also show that a neighbour whose simulated fill returns less than 20 gets nothing. Those results must be identical before and after. That check belongs in the test, not in any assumption about the edit.